The download list rows read the Download record through single-letter fields (d, e, v) that say nothing about what they hold. The downloading and downloaded rows should use readable, meaningful field names for name, jockey, image and the like, so the binding code is understandable and maintainable.

Right now bindData in DownloadingListItem sets the title from download.d. bindCover looks up the user with download.e and picks the cover from download.v, falling back to the user's portrait thumbnail only when every link in that chain is non-null. The behaviour is fine. The problem is that nobody can tell what d, e and v mean without tracing them. The Download fields are getting descriptive names (name, jockeyId, imageUrl, voiceId, extendFields, played, id), so every reader has to move with them. Renaming keeps the logic intact, including the null-download early exit and the default cover set before any load.

Beyond this row, DownloadedListItem, DownloadDataManager, the subscribe card and DownloadBuilder all touch these fields and need the same treatment. The builder needs setters and params for the new fields, and its copy method probably has to assign them too. I keep the blank-URL check and the full portrait null chain as they are. A test should confirm that a row shows the stored name, the image URL when it is non-blank, the portrait thumb when it is blank, and the default cover when neither is present.